The app always opens on the Home screen, and there is no way to change that. Users who mostly browse their library, or who go straight to searching, want to choose which main screen (home, search or library) the app starts on, from Appearance settings.

AttributeKeys holds the stored preference keys as ParamSource entries, such as SEARCH_SOURCE, which keeps a SearchSource constant's name as a string. The main screen currently passes MainTab.HOME as a fixed value into the shell, so there is nothing to read a user choice from. I am adding a string key, "default_open_tab", that stores a MainTab constant's name, in the same style as SEARCH_SOURCE, so that the existing enum row and enum setting helpers can read and write it without a new storage type. When the key is unset, the app has to fall back to HOME.

The remaining work is in other files. MainContent reads the setting once at start and remembers it, so changing it later does not move the current screen. Its search state starts open when the value is SEARCH. LibraryContent starts the NavHost at "library" when the value is LIBRARY. The Appearance screen gets an enum row for the setting. Tests should check that choosing "Library" stores "LIBRARY", and that a fresh activity then opens on the library route.